The voicemail settings presenter chains its reactive calls through single-letter methods (c, o, h, T, u, S). This makes loading settings, watching sync errors and toggling a feature hard to read, review and debug. The same pattern runs through several other presenters. I want these presenters to use the library's ordinary, descriptive operator names so the subscription setup reads plainly. Behaviour must not change: the same disposal logging, the same lifecycle binding, the same error filtering, and the same success and error callbacks, each added to the presenter's disposables.

Today loadVoicemailSettings takes voicemailService.getSettings() and chains o with a disposal log message, then h with view.bindToTheViewLifecycle(), then T with success and error lambdas. The result goes into getDisposables() through c. observeVoicemailEvents chains u on voicemailService.errors() to keep only VoicemailSettingsRepository.VoicemailSettingsSyncError instances, then subscribes with S. The update path repeats the first shape for updateFeature. From how they are used, these letters probably map to add, doOnDispose, compose, subscribe with two consumers, filter and subscribe with one consumer. The names themselves tell a reader none of that, which is the whole problem.

I'll call the standard operators directly: add, doOnDispose, compose, filter and subscribe. I won't wrap the calls in local helpers. A helper would hide the chain all over again, and the sibling presenters (search, phone number, internet plan, friendly name, edit pronoun) use the same sequence and should read the same way. The operator order must stay exactly as it is. doOnDispose has to come before compose so the log still fires when the lifecycle binding ends the stream. The instanceof predicate stays as it is. The two-argument subscribe keeps its error consumer, and the single-argument subscribe on the error stream stays single-argument.

The call this.scheduler.d(() -> showUpdateLoading()) has the same unclear naming, but I'm leaving it alone for now. It needs a separate look to confirm what d actually does before I rename it. Tests should check four things: each subscription ends up in getDisposables(); errors that are not VoicemailSettingsSyncError never reach onVoicemailEvent; success and failure route to onSettingsLoaded/onSettingsLoadError and onUpdateSuccess/onUpdateError; and disposing through the view lifecycle still runs the debug log.